The card security password screen has several small bugs. The check that rejects sequential digits also rejects passwords whose digits simply descend by big jumps, so valid passwords are refused. When a mismatched confirmation resets the form, the old confirmation entry stays in the field. The phone number passed in from the previous screen never arrives. Moving on to the next screen crashes when no card info was supplied. Users should be able to enter a valid password, retry cleanly after a mismatch, keep their phone number, and continue without a crash when there is no card.

The sequential-digit check walks the password, computing diff as prevChar minus charAt, and treats a pair as part of a run when diff is greater than -2. That bound only limits one side. Any pair where the next digit is lower, such as 9 then 2, gives a large positive diff and counts as sequential. A run of steady drops like 9, 6, 3 then grows sequentialDigitCount and the password gets rejected. The intent is to catch steps of +1, -1 and probably repeats (0), so the condition needs to bound both sides: greater than -2 and less than 2. I keep the existing prevDiff comparison. It still checks that the step direction stays the same within a run, so the count and threshold logic stay as they are.

In the reset branch that runs after a failed confirmation, the code swaps confirmPasswordInput back to the layer_password_off background and clears passwordInput, but it never clears confirmPasswordInput's text. The stale digits then stay there for the retry. Clearing it with setText("") next to the passwordInput clear fixes this. It is probably worth checking that any text watcher on confirmPasswordInput handles an empty string without firing a comparison.

When reading the incoming intent, mPhoneNo uses the key "PHONE_NE", which looks like a typo for "PHONE_NO". I'll switch the key here, but the caller that puts the extra still needs a look to confirm it uses "PHONE_NO". If the caller also uses "PHONE_NE", the right fix is on that side. Unlike the neighbouring fields, mPhoneNo has no empty-string fallback, so it may still be null when the extra is missing, and code that uses it should tolerate that.

In two places that build the intent for the next screen, the code already guards the cardInfo extra with a null check but then calls mCardInfo.getCardNo() unguarded for exCardNumber. On paths with no card info, that throws a NullPointerException. I apply the same ternary guard at both sites instead of returning early, because the flow is meant to continue without a card. The receiving screen probably needs to accept a null exCardNumber.

Tests should pin down that 1234 and 4321 are still rejected while 9630-style drops are accepted, that the confirmation field is empty after a mismatch reset, that the phone number survives the handoff, and that continuing with a null mCardInfo does not crash.